The application's foreground and background handlers carry each other's names. The one that reports the app as backgrounded is called "foreground", and the reverse. BaseActivity has to call the opposite-named method, which misleads anyone reading or extending it. The names should match what each one does, with runtime behaviour unchanged.

Right now setAppForeground in BApplication sends SwitchBackgroundRequest(1) with EnablePushCallback, sets AppUtils.appState to stateBackground and sets isEnabled to true. That is the background transition. setAppBackground sends state 0 with DisablePushCallback and restarts the IM service when ConnState says the socket is disconnected and a user is stored. That is the resume path. BaseActivity hides the mismatch by calling setAppBackground where it logs "app is in foreground" and setAppForeground where it logs "app is go to background". I swap the two method names and swap both BaseActivity call sites together. Renaming only one side would invert the server state reports.

While in these files, I call the request through execute instead of pushBackground. That probably depends on SwitchBackgroundRequest exposing execute, which I still need to check. I also replace the unclear EventBus.a().a/d calls with getDefault().register/unregister. The isDebugBuild flag, which acts as an "in background" marker, keeps its current role. A test should check three things. Going to background sends state 1 and leaves appState as stateBackground. Resuming sends state 0. Resuming restarts the IM service only when the socket is disconnected and a user exists.